The session-id preference key in our constants has a name that reads like a getter method, yet every caller uses it as a plain field: `Constants.getSessionId`, with no parentheses. It sits right next to `Constants.getAppId()`, which really is a method, and near field keys like `Constants.mobile`. That makes the authenticated request calls in the presenters confusing to read and easy to get wrong. Please give the key a noun-style name like the other preference keys. Every place that reads the session id should use it, and the stored value and request behaviour must stay exactly as they are.

Each presenter that makes an authenticated call builds its request the same way. It passes `Constants.getAppId()`, then an auth header from `AuthHeaderBuilder.buildAuthHeader(sessionManager, AuthHeaderBuilder.newBuilder("Bearer "))`, then `prefs.getPref(Constants.getSessionId)`, and wraps the result in `RxUtils.getMainThreadObservable(...)` with `.retry(Constants.DEFAULT_REQUEST_RETRY_COUNT)`. In `EboxLettersPresenter` this happens six times: listing letters, loading a folder's letters, listing folders, deleting a letter, listing labels, and moving a letter to a folder. The same pattern appears in the clusters, feedback, rules, insurance, weather, bill and about-app presenters, among others.

The problem is only the name. `getSessionId` is used without parentheses, so it is a field holding the preference key. In the same argument list, `getAppId()` is a genuine method call. A reader scanning these long lines sees two "get" names side by side and cannot tell from the call site which one is a getter. `prefs.getPref(Constants.mobile)` in the about-app presenter shows that other preference keys already use plain nouns. The session key is the odd one out.

I'll rename the field to `sessionId` and update every reference. I'm not turning it into a real `getSessionId()` method, because it is just a key constant and wrapping it would add indirection for nothing. I'm also not keeping the old name as a deprecated alias. That would leave two spellings in the codebase and invite new code to keep using the misleading one. A straight rename is mechanical, and the compiler will flag any reference I miss.

The main thing to protect is the key's string value. Only the Java identifier should change. If the string changed, `prefs.getPref` would stop finding the value stored under the old key, and every authenticated call would send an empty or missing session id until the user logs in again. I need to look at the `Constants` declaration and make sure the value is carried over untouched. I also need to find the code that writes the session id into prefs, probably in the login or session-handling flow, and update it to the new name so reads and writes keep matching.

The reference list reaches well beyond this file: all the presenters listed above and probably more. I'll rely on a project-wide search plus a full build rather than editing file by file from memory. Argument order in each service call stays the same, since the session value keeps its exact position. Retry counts, subscribe handlers and the bearer prefix are not touched. The comments beside these calls describe retry behaviour and request arguments rather than naming the constant, so they need no edits.

For tests, the most useful check pins the key's string value, so a future rename cannot quietly change what is stored. A presenter-level test with a mocked `prefs` and service could also confirm two things: the value returned by `prefs.getPref` for the session key is what reaches the service as the session argument, for example in `EboxLettersPresenter`'s folder listing, and the request behaviour around it is unchanged.